The management screen no longer compiles. Its view binding class is not at the import path it uses, and it overrides a back-navigation property that the base screen probably no longer declares. It should build again and show and navigate the same as before.

Right now FragmentManagement imports LayoutFragmentManagementBinding from a bare `databinding` package and declares `override val hasBackNavigation = true` against BaseScreen. The binding for layout_fragment_management now lives in app.ui.binding. It keeps the same name and surface: `inflate`, `bind`, a LinearLayout root, and `header`, `pendingPointsOption` and `pendingPointsTitle`. So fixing the import should be enough, and the cached-binding logic in onCreateView stays as it is. The `override` modifier is the other break. BaseScreen probably no longer has an open `hasBackNavigation`, so I am making it a plain `val` instead of adding the property back to the base class.

As a plain `val`, nothing in BaseScreen reads it anymore. I still need to check where back navigation for this screen is now decided, so the up arrow does not quietly disappear. Other screens that override the same property need the same treatment. A test should inflate the fragment and check that the header and pending-points views are bound. It should also check that `bind` on a layout missing one of those ids throws the "Missing required view with ID" NullPointerException, and that back navigation still works on this screen.